The audio picker activity is hard to read and maintain. Parameters carry placeholder names such as paramLong and paramBundle. Raw numbers stand where platform constants belong: window feature 1, flag 1024, 0x100000, SDK level 11 and result -1. Lists are raw types, and view lookups carry redundant casts. The listener on the done button is named as if it handled "back". I want this screen, and the adapter and cursor helper it uses, rewritten with meaningful names and named constants. Behaviour must stay exactly the same, so the next person can change it without decoding it first.

The activity works today, but reading it is a chore. formatFileSize takes paramLong and builds its result with an explicit Object array and Double.valueOf. onCreate requests window feature 1 and sets flags 1024 on the window. The memory-cache sizing asks getSystemService for "activity", compares SDK_INT against 11 and masks the application flags with 0x100000. The single-letter locals i and j make it hard to tell the memory class from the computed cache size. The comments already spell out what the numbers mean, which tells me the constants should simply be named in the code.

The most misleading piece is BackClickListener. It is attached to doneButton, and its onClick sets result -1, which is RESULT_OK, and then finishes. The real back behaviour sits in CancelClickListener on backButton, which finishes without setting a result. I'll rename the first to DoneClickListener and use RESULT_OK, so the two handlers say what they do. Both are inner classes with package-level constructors and are only instantiated here, but I'll still search the project for any other reference to BackClickListener before renaming.

I'm keeping this strictly mechanical rather than restructuring. The code invites bigger moves: replacing managedQuery, dropping the dead getString(R.string.folder_name) call in doInBackground, collapsing the redundant memoryCacheSize = memoryClass reassignment inside the HONEYCOMB branch, or moving the image-loader setup somewhere shared. Each of those could shift behaviour, and mixing them in would make the cleanup hard to review. So I only swap in names and constants that evaluate to the same values. The SDK check becomes Build.VERSION_CODES.HONEYCOMB and the mask becomes ApplicationInfo.FLAG_LARGE_HEAP, which needs a new import, as do Window and WindowManager. I'll drop the comment line explaining 0x100000 once the constant names itself, and the same goes for the 1024 and -1 comments.

A few spots need care. Removing the casts around findViewById relies on the generic signature, so the project probably needs to compile against API 26 or later; I'll check the compile SDK before relying on it. The diamond on audioItems only types properly if the field is declared with a type argument, and that declaration is worth a look. Passing values straight into String.format, returning true from doInBackground and assigning getLong to the Long albumId all box exactly as the explicit valueOf calls did. The file-size arithmetic, including the (int) truncation of the log-1000 exponent and the "kMGTPE" indexing, keeps the same expression with only the names changed. LoadAudioTask().execute() with no arguments is equivalent to passing an empty Void array.

The same treatment goes to the companions. AudioListAdapter gets context, items and imageLoader as constructor parameter names, position/convertView/parent in getView, a holder variable, cast-free view lookups and a typed copy of the list. AudioCursorUtils.getAudioId takes cursor instead of paramCursor. The adapter's getItem still returns null, and I'm leaving that alone here.

Because nothing should change, tests should pin the observable outputs. formatFileSize(999) gives "999 B", and 1500 gives "1.5 kB" under a locale with a dot separator. Durations of 125000 ms and 3725000 ms render as "02:05" and "62:05". Tapping done sets RESULT_OK and finishes, while tapping back finishes with no result set. A quick run on a device should confirm the screen is still full-screen without a title bar and the list still fills after loading.